The checkout success screen polls the server every two seconds for the order status, the red packet, and the playback state. Two things go wrong today. When the red packet or event banner response has no red packet or no event button, the success callback crashes with a null dereference instead of treating the result as final. And stopping a poller cancels its task but leaves the underlying timer thread alive, so each restart leaks a thread. Polling should end cleanly when the server returns no item, and stopping a poller should release everything it started.

Right now each start method (the player, red packet and order status pollers) creates a new TimerTask, wraps it in a local `Timer`, and schedules it with a zero delay and a 2000 ms period. The matching stop method cancels only the task and nulls the field. The `Timer` object is never kept, so nothing can ever cancel it. A cancelled TimerTask stops running, but the `Timer` keeps its background thread waiting on an empty queue. Each start method calls its stop method first, so on every restart the old task goes away and the old thread stays. Over a session this piles up idle threads, and they can outlive the activity.

The fix I want is to keep each `Timer` in a field next to its task: `playerTimerThread`, `requestRedPacketTimerThread` and `orderStatusTimerThread`. The start method assigns the field, and the stop method cancels the timer and clears the field after cancelling the task. I thought about using a single shared `Timer` for all three tasks. That would change how they run, because they would all share one thread and a slow task would delay the others. I also thought about calling `purge()`. It does not end the thread, so it does not solve the problem. Keeping one timer per task matches the current structure and keeps the change small. The timer is cancelled inside the same `if (task != null)` block. The task and the timer are always created together in the start methods, so when the task is non-null the timer should be non-null too. A failure there would also be caught by the existing `catch (Exception)`, so it would not crash.

The second problem is in the success callbacks. The red packet callback calls `redPacket.getRedPacket().getFetch().equals("1")`, and the comment above it says outright that `getRedPacket()` must be non-null. The event button callback does the same with `checkout.getEventButton().getFetch()`. If the server returns no item, or returns an item with a null fetch flag, this throws inside the callback. Polling never stops in that case, so the crash can happen again on the next tick. I want a missing item to count as final. So the condition becomes "item is null, or `"1"` does not equal its fetch flag". Putting the literal first handles a null fetch flag as well. In the red packet branch, a null red packet then stops the timer and is passed to `setRedpacket`. In the event button branch, the null is passed to `setEventButton`, and the code after that already checks `getEventButton() != null` before using the image. For the red packet path I still need to check that the code reading `checkoutSuccess.getRedpacket()` after `setRedpacket` can handle null. It probably does, but I haven't verified it. The outdated comment about non-null needs to be rewritten to describe the new rule.

Some edge cases. A fetch value of exactly "1" still keeps polling, the same as before. Any other non-null value still ends polling, also the same as before. Calling stop twice is safe, because the null check on the task field means the second call does nothing. Calling start again after stop creates a new timer, because the field was cleared.

I don't expect any other file to need changes. I should still check that the activity's teardown (probably `onDestroy`) calls all three stop methods, because without that the now-cancellable threads would still never be cancelled.

A test should check three things. First, that a red packet response and an event button response with a null item, or with a null fetch flag, end polling without throwing. Second, that a fetch value of "1" keeps polling going. Third, that after a stop method runs, the timer thread it started has actually ended and not just gone idle, for example by checking that no extra timer threads are still alive after several start and stop cycles.